Each photo save decodes the stamp logo from scratch. The save task reads the "logo" preferences and decodes either the bundled prdp_logo_photo drawable or a user-chosen file, falling back to the drawable when the file can't be decoded. Logo choice and decoding should live with CameraCaptureActivity, which should hand the save task a ready bitmap. The stamped result must not change: the saved logo, or the default when none is saved or its file can't be decoded.

Today the SaveImageFromCamera constructor calls its private getLogoLocation, which reads the "path" key from the "logo" SharedPreferences and returns "default" when that key is missing. The constructor then decodes R.drawable.prdp_logo_photo for "default". Any other value is decoded with BitmapFactory.decodeFile, falling back to the drawable when that returns null. So every capture costs a preferences read and a bitmap decode, and this small AsyncTask has to know about preference names, file paths and app resources, which is not its job.

I want the task to ask the activity for the logo. It should just call activity.getCaptureLogo() and keep nothing else. I prefer that over moving getLogoLocation into a helper the task still calls, because that would keep the decoding inside the save path. Once the logic is gone, the Context, SharedPreferences and R imports are unused, along with getLogoLocation itself.

CameraCaptureActivity has to provide getCaptureLogo with the same semantics. That means: missing key gives the default; a stored path that is missing or can't be decoded gives the default; a good file gives that file. It probably should cache the bitmap and refresh it whenever the user changes the logo, so a stale logo isn't stamped. Because the constructor reads the logo, I'll check where the task is built. If a caller isn't on the main thread, the accessor needs to handle concurrent access. Tests should cover three cases: no saved path, a bad path, and a valid file. They should also check that changing the logo takes effect on the next capture.